When the selected auction lane has no loaded list, or its list came back empty (for example, the live lane's first page has no auctions), the periodic check for auction updates near the visible position fails with an error instead of just reporting nothing. An empty lane should report "no updates" so polling stays quiet and doesn't break.

Right now getAuctionUpdatesNearPosition wraps the lookup in Single.fromCallable. If auctionsByLane has no entry for the selected lane's listType, the callable returns null, and RxJava fails the Single. The existing comment admits this. If the list exists but is empty, clamping the index doesn't help. A negative index goes to 0, and the other branch probably lands on the size-based bound. Either way list[idx] throws on an empty list. Both cases surface as errors to the poll.

I'll switch to Maybe.fromCallable, where a null result just completes empty, and use list.getOrNull(idx) so an empty or out-of-range list also yields null. Then flatMapSingleElement runs consumeAndReturnResult only when an auction exists, and toSingle(false) keeps the public Single<Boolean> signature. I prefer this to onErrorReturn(false), which would also swallow real failures from listUseCase.getAuctionUpdates. The stale comment needs rewording. A test should load an empty first page for the selected lane, poll at position 0, and assert the result is false rather than an error.